When the comment section is loaded through loadComments, the tracking of outstanding callbacks isn't reset the way it is for loadOnce. Whatever waits for both requests to finish may then misbehave or never trigger. loadComments should track its two requests the same way loadOnce does.

The pendingRequests field is documented as the number of callbacks still outstanding from loadOnce. It is set to 2 for the two requests and decremented once per callback, on success or failure. loadComments also fires two requests, requestReviewAggregates with totalPointCallback and requestReviews with commentListCallback, but it never sets the counter. Those callbacks probably decrement pendingRequests regardless of which method started them. Called on its own, loadComments would push the counter below zero or leave a stale value, so any "all done" check would fire wrongly or never. I still need to look at the callbacks to confirm how they use the counter.

The simplest consistent fix is to set pendingRequests to 2 in loadComments before dispatching, mirroring loadOnce, and to widen the field comment to mention both methods. I prefer that to a separate counter. One edge case: if loadComments runs again while earlier callbacks are still outstanding, resetting to 2 can miscount. That is worth noting but stays out of scope here. A test should call loadComments alone, complete both callbacks with a mix of success and failure, and check that the counter reaches exactly zero and the completion action runs once.